Several Robolectric test classes each carry their own copy of the Google sign-in steps. The copies drift: they grant different permission sets and wait different times before tapping the Google button. Sign-in should happen one way for every test, the way a real user's device would, so tests behave consistently and a future change to the login flow is fixed in one place.

Today TripsRun, DongleKeyTest, DashboardTest, DrawerTest, VehiclesTest, HealthTest, ProfileTest and NotificationsTest each repeat the same sequence. It registers a "com.google" Account with the shadow AccountManager, grants permissions, calls launch(), follows to LoginActivity, settles, clicks btnLoginWithGPlus and follows to ZENE. The copies differ. ProfileTest and NotificationsTest grant only GET_ACCOUNTS. Most others add ACCESS_FINE_LOCATION. TripsRun also grants READ_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION. The settle before the click is 200, 300 or 500 depending on the class. Those differences look accidental rather than deliberate, and they mean some tests exercise a device state a user who accepts the app's permission prompts would never have.

I'll put one protected helper on the AppRun base class that takes the email and returns the ZENE. It grants the full set TripsRun uses, the widest one, so it covers everything any caller needed. It settles 300 before clicking. Each caller keeps its own post-sign-in waiting (settle(1500), until(...) on battery voltage, opened(...)), since that depends on what the test checks next. Callers drop their android.accounts imports. AppRun needs Account, AccountManager, LoginActivity, R and ZENE imported. The tests that previously granted fewer permissions should be rerun, because granting location or storage could change what ZENE shows. The 500 ms settle in ProfileTest and NotificationsTest also shrinks to 300. Their assertions should still pass.